When the camera screen's view model is cleared, the ML Kit text recognizer and the thread pool it runs on are never released. Each new view model leaks a recognizer and idle worker threads. Both should be freed when the view model goes away.

Right now `onCleared()` in `CameraViewModel` is empty. In `init`, the `TextRecognizerOptions` builder gets a fresh `Executors.newCachedThreadPool()` inline, and nothing keeps a reference to it. So once the view model is cleared, the `textRecognizer` client stays open and the pool can never be shut down. Each new instance of the screen adds another recognizer and another pool that nobody owns.

I plan to keep the pool in a private `recognizerExecutor` field and pass that same field to `setExecutor`. Then `onCleared()` closes `textRecognizer` first and calls `shutdown()` on the executor, so any recognition task already queued can finish. I'm not using `shutdownNow()` for that reason, and it also avoids interrupting ML Kit partway through a task. The separate `executor` lateinit is left alone, since that field is not created here. I still need to check whether any caller keeps using `textRecognizer` after clearing, for example an analyzer that outlives the view model. A test should clear the view model and check that the recognizer is closed and the executor reports `isShutdown`.